The add/edit product sections still use Java-style getter and setter calls, both for the shared preferences and for their own read-out values. This is clumsy in Kotlin. They should read as idiomatic Kotlin properties so the add/edit screens stay consistent with the rest of the codebase, and the behaviour of the location selector must not change.

In ItemAddEditUbicacion the spinner currently calls Preferencias.getLastGroupInAddFragment() to restore the last group. It treats the stored value as a position and applies it only when spUbicacion.adapter.count is greater than that value. On every selection it calls setLastGroupInAddFragment(position). The section also exposes getCategoria(), which casts the selected item to Grupo and returns its id. That cast throws if nothing is selected.

Preferencias is probably moving to Kotlin properties alongside the other sections, which use divisa, lastDestinoSelected and currentScreen. So I switch to reading and assigning lastGroupInAddFragment directly. I turn getCategoria into a val categoria with a getter, because the value reads live spinner state and a getter recomputes it on each access. A stored val would capture the selection once and go stale. The range check, the throwing cast and the save-on-every-selection behaviour stay the same. Every caller of getCategoria() still has to be switched to categoria. A test should pin down that categoria returns the selected Grupo id and that restoring an out-of-range stored position leaves the selection alone.